Across the Robolectric test suite, test names and class comments refer to numbered "jobs". Examples are `job19_myMerchantsPagedAndSearched` and comments like "Jobs 19 and 24: …". The numbers mean nothing to anyone reading the tests or a failure report. They tie the suite to a numbered list that the code does not carry. I want the names and descriptions to say only what behaviour is checked: my merchants paged and searched, a scanned device going into a merchant, and so on. That keeps the tests readable on their own. It also keeps them from going stale if that numbering shifts.

Today `MyMerchantActivityTest` carries a class comment that opens "Jobs 19 and 24:". Its four test methods are prefixed `job19_` and `job24_`. The other test classes follow the same pattern: `RepairsEquipmentActivityTest` with job40, `MerchantScreensTest` with 36, 39 and 41, `MyEquipmentActivityTest`, `AddMerchantTest`, `EquipmentDetailsTest`, `ShareActivityTest` and `WeChatTest`. The part of each name after the prefix already says what the test checks, for example `aScannedDeviceGoesIntoTheMerchant` or `devicesInAnSnRangeGoIntoTheMerchant`. The number adds only a pointer to some outside list.

I considered replacing the numbers with a short legend in each class. That would keep the dependency on the numbered list and only move it. Dropping the prefix and the leading "Job N:" or "Jobs N and M:" is simpler. The rest of each comment and each method body stays the same, so behaviour cannot change. I need to watch a few cases. Some comments read oddly once the prefix is gone. In `MyEquipmentActivityTest` the method comment "Jobs 20 and 23 from a placed seat" has to become "From a placed seat" so it is still a sentence. The `ShareActivityTest` comment spans several lines, and only its opening words change. After stripping, no two methods in the same class may end up with the same name. In the classes I'm touching, every name after the prefix is already distinct, so that holds.

Other places may name these methods: a test filter in the build, CI configuration, or docs that point at `job24_...`. Those need a search, because other files outside these test classes probably change too. Since the change is only renaming, no new test is needed. The check is that every class still compiles and the same number of tests runs under JUnit with the same outcome, now under the descriptive names.